In AddressConverterFactory, the field, constructor parameter and create() parameter holding the Provider<CountryRepository> are named dboProvider. A class comment exists only to warn that the name is wrong. Rename them so the name says what they supply, and drop the comment. The factory should behave exactly as before.

AddressConverterFactory holds a module and a Provider<CountryRepository>, but the provider is called dboProvider. The name probably echoes AddressDboConverter, the type the factory builds, so it reads like a provider of DBOs, not of the repository. The class-level Javadoc admits this mismatch instead of fixing it. I'll rename the field, the constructor parameter and the static create() parameter to countryRepositoryProvider, and update get(), which calls the provider and passes the result to provideAddressConverter. With the name fixed, the explanatory Javadoc is no longer needed, so I'll delete it.

Constructor and factory-method parameter names are not part of any Java call signature. Callers of create() or the constructor compile unchanged, and the types stay Provider<CountryRepository>. I'll still search the project for anything that might reference the name reflectively or in generated code. There is no caching and no behavior change: get() still builds a new converter through the module on every call. The comment in get() already describes that. No new test is needed beyond existing coverage that get() returns a converter built from the provided repository.